The brew screen misbehaves in several ways. A set of dispensing errors is re-shown or skipped depending only on whether its last entry is new, when any new key should trigger it. The "dispensing not started" retry check never runs. Its counter carries over from one brew to the next. The brewing-stopped callback can fire again after it has been handled. The app-data status byte is read as decimal, so values such as A0 are misread or fail to parse. I want correct error display, a working not-started detection, and correct status-bit handling, so users see accurate machine state.

In the error handling, `isNewErrorToShow` starts true and the loop over `errors` overwrites it on every entry with whether that key is absent from `errorMap`. So only the last entry decides, which contradicts the comment saying a set is shown again when any of its keys is new. An empty set also counts as new. I want the flag to start false and only ever be raised inside the loop. Then a single unseen key is enough, and nothing later in the loop can clear it.

In the monitor branch, the `else if` tests `!monitorData.isReady` right after the `if` tested the same thing, so the not-started counting can never run. The intent, going by the log text, is the case where dispensing has not started but the machine reports ready. I'll test `isReady` there. I'll also require `!errorsShown` so we don't count toward the retry while an error is already on screen. That field probably exists, but I still need to check how it is set. `notStartedCount` is never reset at brew start, so a new brew could trip the threshold (more than 2) early. I'll zero it next to the other per-brew resets such as `pendingStart` and `percentage`.

In the state-notification block, the `brewingStopped` branch clears `finishPending` instead of its own flag. That leaves `brewingStopped` set, so `onBrewingStopped` can fire repeatedly, and it also wrongly clears `finishPending`. The flag that gets cleared should be the one that was checked. Finally, `bytesToHexList` yields hex strings, and the comment's example of 160 giving "10100000" means the byte is 0xA0. `Integer.parseInt` without a radix throws on "A0" and misreads "10" as ten. Both parses need radix 16, the binary one and `responseNumber`, so the zero-accepted check agrees. Tests should cover: a partly new error set being shown; the ready-but-not-started path counting and resetting per brew; the stopped callback firing only once; and "A0" decoding to the water-tank bits.